The social test checks that the friends panel's load script reads back the lists, clan and chat data, then presses its buttons. It never checks that the game frame's Friends button actually shows the panel. That button's Open op is how a player reaches the panel, so if it broke, the test would miss it. The test should click the Friends button and confirm the panel's layer becomes visible before the buttons are used.

Right now the test waits for the friends, channel and chat texts and then goes straight to press(driver, 1) and press(driver, 2). Nothing in it clicks the Friends toggle on the game frame, so the path by which a player opens the panel is never exercised. I want to click the toggle through the client's own mouse listener, using driver.click at the centre of the button from SocialContent's TOGGLE_X, TOGGLE_Y, TOGGLE_WIDTH and TOGGLE_HEIGHT. Then I look up the container layer with ArchiveFileLoader.sharedCache.getWidgetByPacked(GameContent.GAME_FRAME << 16 | SocialContent.CONTAINER, 0) and wait until its hidden flag is false. I use a wait and not a direct assertion because the op is probably handled on a later client cycle.

The click goes before the first button press, so the sort and add/remove steps then run on a shown panel. The constants it needs probably have to exist in SocialContent, and whether they do still needs a look. I also update the class comment to say the Friends button shows the panel. The test should pin down that hidden goes false after the click.